On the lease order detail screen, tapping the total price row does nothing: its price breakdown never opens or closes, and the arrow beside it never changes. Tapping the row should toggle the breakdown and hide the arrow while it is open.

Neither lease detail activity attaches anything to totalPriceArrowLayout, so the row ignores taps. The toggle listeners also cannot work as written. They call activity.visibilityHelper, which the activities do not have. They point at totalPriceToggleView and totalPriceToggleIcon rather than the layout's totalPriceArrow. In TotalPriceToggleListener, setGone is passed "is currently GONE", which keeps a hidden breakdown hidden. I will give both activities a visibilityHelper backed by eb.ViewUtils and register each listener on the arrow row behind a 500 ms ClickThrottle. I will switch the V3 call to setVisible and aim both listeners at totalPriceArrow. How the V2 listener flips the sub-layout still needs a look.

The test should not assume the starting state. It records whether totalPriceSubLayout is gone, taps the row once, and asserts that the sub-layout flipped and the arrow shows the opposite state. One tap should pass a fresh throttle. The helper is nullable, and if it were null the arrow would not move, so the check also proves the helper is wired.